When a list is refreshed with new data while an older page load is still running, that older load can finish afterwards and append stale items to the fresh list. It can also leave the loading state wrong. Results from a load that began before the last data replacement should be ignored, so the list shows only current content.

Right now setData clears items and resets hasMore, but it leaves the loading flag untouched. It has no way to tell an in-flight background load that its results are obsolete. The load captures start from the current item count minus countResourceItems() and runs on TaskExecutor. Its UI callback then sets loading to false and, if the result is STATUS_OK, appends the page to whatever items exist at that moment. If setData ran in between, the old page lands in the new list. Because loading stays true until that callback, the new data also can't trigger its own load meanwhile.

I'll keep a generation counter. setData increments it and clears loading. Each load captures the current value, and the UI callback returns early on a mismatch. This is simpler than trying to cancel the background task. Both the counter and the check run on the UI thread, so the counter probably doesn't need to be volatile. A test should call setData mid-load, then complete the old callback, and assert that no items were appended and that a new load can start.